The permission-request flow in the initial setup screen sends handler messages as bare integers (7 and 4), so it's hard to tell which action each triggers or to keep it consistent with the home screen's identical flow. The message codes should be self-describing.

Right now, when some permissions still need granting, the setup activity checks mPermissionsToRequest first. If it is non-empty, it sends message 7 to mHandler and marks isRemoteLiveData true. Otherwise, if mPermissionsToRequestDirectly is non-empty, it sets the same flag and sends message 4. The comment calls the first set the ones that need a rationale, so 7 probably starts a location rationale dialog and 4 probably requests permissions directly. Nothing in the call itself says that. HomeActivity has the same branching with the same literals, so a mismatch in either place would go unnoticed.

I want to refer to these codes through named constants on EventHandler, MSG_REQUEST_PERMISSION_LOCATION_DIALOG and MSG_REQUEST_PERMISSIONS_DIRECTLY, in both activities. Defining private copies in each activity would bring the drift risk back. I still need to check that those constants exist on EventHandler with exactly the values 7 and 4, and that the handler's dispatch uses the same names. Behaviour has to stay the same: the same branch order, the same flag updates, and only one message per check. A test should confirm that each branch still dispatches the same message code it did before.